Analytics calls in the app go through unclear wrapper classes instead of the Umeng SDK they actually feed. In BaseFragmentActivity this wrapper is `AnalyticsUtil`. Elsewhere it is a class named `d` with methods all called `a`. This makes it hard to tell which SDK is involved and hard to keep it up to date. We want page tracking, session pause/resume, custom events and the debug-mode setting to call Umeng's MobclickAgent API directly, with the same behaviour as today.

Right now BaseFragmentActivity imports `unnamed.AnalyticsUtil`. In onResume it calls `onPageStart` with the class's simple name and then `onResume(this)`. In onPause it calls `onPageEnd` and then `onPause(this)`. Both `reportUmengEvent` overloads pass through to `onEvent`, and the label is sent only when `StringUtils.isNotBlank(label)`. The comments already say "umeng统计", so these are Umeng calls behind an unclear name. UmengUtils goes through an equally opaque `d.a`, and the application class calls `AnalyticsUtil.setDebugMode(false)`. I plan to drop the wrappers and call `com.umeng.analytics.MobclickAgent` directly with the same method names and arguments. The call sites barely change, and nobody has to decode what each overload of `a` means. I could keep a local wrapper instead, but it adds nothing.

Order matters. `onPageStart` should stay before `onResume`, and `onPageEnd` before `onPause`. The page name must remain `getClass().getSimpleName()` so start and end pair up. The blank-label check has to behave the same, so an empty label never goes out as an event parameter. UmengUtils keeps its try/catch, while BaseFragmentActivity never had one. Other files still need a look for remaining references to the old wrappers, and the build must declare the Umeng analytics dependency. A test should check that resume and pause trigger the matching MobclickAgent calls with the simple class name. It should also check that `reportUmengEvent` with a blank label falls back to the two-argument `onEvent`.